The discovery home screen shows a search box, a profile button and a wallpaper button, but tapping them does nothing. The screen also lacks the app's bottom navigation bar, which the tab screen already shows. Users of this home expect the same controls the older home had. The search box should open the search screen. The profile button should open the profile and log the tap as "home_Top_profile". The wallpaper button should open the wallpaper screens at the wallpaper currently shown, with its topic. The bottom bar should appear once and survive a restored screen without doubling.

Today `DiscoveryFragment` binds itself to the discovery listener in `onAttach`. In `onViewCreated` it sets up the refresh listener and collects state and side effects. Its layout already has the search box (`cvSearchView.edtSearch`), `ivProfile`, `ivEditWallpaper` and a bar container `flNavBottom`. As far as this fragment goes, none of those controls gets a click listener, and nothing is ever placed in `flNavBottom`. So the controls are visible but inert, and the bar slot stays empty. The fix is to wire the controls to screens the app already has and to host the bar the same way the tab screen does.

For the bar I want a `NavigationBarFragment` added as a child into `flNavBottom`. I add it in `onCreate` rather than `onViewCreated`. The view is torn down and rebuilt when the screen returns from the back stack, and adding there would stack another bar each time. Even in `onCreate` I only add it when `savedInstanceState` is null. After process death or a configuration change, the child fragment manager restores the existing bar itself, and adding again would duplicate it. The lazily built instance is only ever committed on a fresh start, so on restore it is never created or used.

For the search box I navigate with `DiscoverActions.recommendationGraphAction()`, which is probably the same route the search entry uses elsewhere. For the profile button I send `DiscoveryEvent.SendClickLog(action = "home_Top_profile")` first and then `DiscoveryEvent.OnProfileClick`. That keeps the logging and the navigation in the view model, where the other actions live, instead of navigating directly from the fragment. The order matters so the log is sent before the profile opens.

The wallpaper button needs the most care. I read `viewModel.getUiState()` at click time rather than caching it, so the position reflects the wallpaper shown at that moment. I turn `currentWallPaper` into a `ZarebinUrl` and find its index in `wallPapers` by comparing with each item's `image`. There are three edge cases. If `wallPapers` is null, the elvis gives 0. If the current wallpaper is null or not in the list, `indexOfFirst` returns -1, which `coerceAtLeast(0)` clamps to 0. A missing topic becomes an empty string. I pass `currentPos` and `topicName` as a plain bundle to `R.id.backgroundFragment_graph`. The key names have to match the graph's argument names, which still needs a look in the navigation XML.

A test should check four things. First, the bar fragment is added once on a fresh start and is not duplicated after recreation. Second, a search tap navigates to the recommendation graph. Third, a profile tap emits the click log and then the profile event, in that order. Fourth, the wallpaper tap passes the matching index, or 0 when the list is null or the wallpaper is not in it, along with the topic name or an empty string.